Title bar calls across our activities pick the slot and display mode with bare integers, like 2 for the right button and 1 or 2 for text versus drawable. Nobody can read what these mean. I want the call sites to say which slot and mode they mean by name.

In this notice activity, showReadAllButton sets the mark-all-read icon and its FeedbackClickListener on title bar slot 2. hideTitlebarButton clears the same slot with drawable 0 and a null listener. The 2 stands for the right-hand button, but nothing at the call site says so. Other activities have the same pattern, and some add comments like "slot 2" to explain it. setTitlebarShowTextOrDrawable has the same problem with its 1 and 2 arguments.

I'll use named constants on TitlebarActivity: LOC_RIGHT for the slot, and SHOW_TEXT and SHOW_DRAWABLE for the display mode. These constants probably need to be declared there if they don't exist yet, and I'll check that their values match the current integers. An enum would force changing the method signatures everywhere, so that is a bigger step. Behaviour must not change. I'll still check by eye that the read-all icon appears, works, and clears on the right button. The old comments about "slot 2" in other activities are now stale.